In the home screen's tab pager, pages that get destroyed are parked in a holding container. When a section is later moved into a new page, the old, now-empty page wrapper stays behind in that holding container. As the user keeps swiping between tabs, these empty wrappers pile up. That wastes memory and leaves dead views attached. Emptied pages should be cleaned up once their section moves on.

Today `destroyItem` removes the page view from the pager container and adds it to `trash`, so the section (`inicio`, `dublado`, `legendado` or `favoritos`) stays attached to a live parent. In `instantiateItem`, for positions 0 to 3, the section's current parent is looked up. If it is not null, the section is pulled out of it and added to `text11`. That parent is the old page, which sits in `trash`. Once the section leaves, the page is an empty shell that nothing removes, so `trash` grows with every destroy/instantiate cycle.

My fix is to remove that parent from `trash` right after detaching the section, in each of the four branches. I want to keep the parking behavior rather than drop it, because it is what keeps section state alive between pages. I also update the `destroyItem` comment to say that the emptied page leaves `trash`. One edge case is when the parent is not in `trash`, for example on first creation or when the section is still in a page the pager holds. `removeView` on a non-child should probably be harmless, but that is worth checking. A test should swipe back and forth repeatedly and assert that `trash`'s child count stays bounded.